The column-by-column calculation cannot tell the difference between finishing normally and being cancelled with the exit key (-7). Both end up on the same stop signal, so a finished run can look like a stopped one, and the branch that should mark a run as aborted does not respond to the exit key. Key input is also not blocked correctly once the result screen is drawn. I want normal completion and user cancellation kept apart, a cancel mid-run to be recorded as an abort, keys held off while the result screen is up, and the exit key able to release that block.

Right now the worker loop in run() calls repaint() back to back while neither stopRequested nor cancelRequested is set. The column step sets stopRequested once columnIndex reaches getWidth(), and the drawing path sets stopRequested too. The exit key (-7) in keyPressed also sets stopRequested, together with clearing busy and computing and setting aborted. After each column the code tests cancelRequested to clear allowDefine and set aborted, but the -7 handler sets stopRequested, not cancelRequested. I still need to search the rest of the file for other writers of cancelRequested. If there are none, that abort branch is dead, and stopRequested carries two meanings: "done" and "user wants out".

The fix is to give each meaning its own flag. inputFinished already exists as a field farther down the class, so I move its declaration into the place of cancelRequested and drop cancelRequested. Completion, both at the last column and on the drawing path, sets inputFinished. stopRequested stays as the user's cancel, which the -7 handler already sets. The loop condition becomes !inputFinished && !stopRequested, and the check after the column tests stopRequested. I could instead have the key handler set cancelRequested, but then stopRequested would still be set by that handler as well as by completion, and the overlap would remain. Splitting by purpose is clearer. Because the check comes after the column is computed, a cancel still stores and counts the current column.

The input gating also needs a change. keyPressed falls through to the -7-only switch when busy, computing or inputLocked is set. When the result screen is entered, the code clears worker and showResult and sets editing. I want that step to set busy3 instead, and the key gate to use busy3 in place of computing. The -7 handler then clears busy3, so the exit key still frees input. computing can then go, but I have to confirm nothing else reads or writes it. I also need to check busy3's declaration, and whether anything depended on editing being set there.

One more guard. Inside the if (drawing) branch, after processResult(g), the early return on ready && fileLoaded should only happen when drawing has actually ended. So I add !drawing to that condition. This is probably only meaningful if processResult can clear drawing, and that is worth confirming. inputFinished is also used elsewhere for equation input, so I need to look at whether sharing it could leave it set when a new calculation starts.

Tests should check four things. A full run ends with aborted still false. Pressing -7 mid-run leaves aborted true and allowDefine false, and the current column has been counted. Keys other than -7 are ignored on the result screen. After -7, busy and busy3 are both false and ordinary keys work again.